The pager adapters extend a base class imported as androidx.fragment.app.o, and they override methods with single-letter names like a, c, g and q. That makes them hard to read and maintain. They should extend FragmentStatePagerAdapter by its real name and use the proper API names.

MainPagerAdapter currently imports androidx.fragment.app.o and extends o. The other adapters do the same. They also reach the framework through short names: l for FragmentManager, W1 for setArguments, and a, c, g and q for destroyItem, getCount, instantiateItem and getItem. Nobody can tell from those names what the class inherits or which callbacks it overrides. The log messages already speak of destroyItem and instantiateItem, so the code and its log messages disagree. In this file the fix is to import FragmentStatePagerAdapter and extend it, since FragmentManager is already imported by name. I am not adding a wrapper or an alias class, because that would only keep the opaque name alive.

Behaviour must not change. The class-level comment says positions 0–3 must stay in step across fragmentClassNames, getPageTitle and getCount. I still need to check that this adapter's overrides are named getItem, getCount and getPageTitle. If any are still short names, they have to be renamed so they keep overriding the base methods. The same applies to InstructionsPagerAdapter and ScorePageAdapter, including the super calls. A build plus a smoke test that the tabs and score pages still instantiate should settle it.